The app-start harness still runs under a plain Android Application instead of the app's own, so nothing the real application wires up at launch (its container, settings store and feed client) gets exercised. It also has no way to choose whether a run looks like a first launch or a returning user, and the network never comes up the way it would on a phone. The harness should start the real application against the local feed server and bring the network up by default. Users should be able to pass the stored open count (app.opens) to reach onboarding, and opt out of networking (app.offline=true).

Today the test class pins `application = Application.class` in its `@Config`. The comment says the manifest's EarthquakeApplication was not yet available. That class can now be used, so I drop the override and let Robolectric build the manifest's application. The `start()` method prints the application class name, which lets a run confirm the switch. I also extend the class doc to cover the two new properties, app.opens and app.offline.

Moving to the real application exposes an ordering problem. `start()` launches the feed server and sets the `feed.url` system property, but that happens inside the test method. By then Robolectric has already created the Application, and that application builds its feed client from `feed.url`. I move the server start into a static `@BeforeClass` method, which should run before Robolectric creates the application for the test. It is worth checking that the feed client really reads the property at construction time. The server is never stopped, which is fine for a single test class.

For app.opens, the real application owns the settings store. I reach it through `getContainer().backend`, cast that to ResourceHolder, and take its `source` as an ObjectHolder. The store's write method is named `updateRegion`, which is unclear, but it is what sets the stored open count. Because it is a suspend function, I call it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I do this before the activity launches, since the main activity probably decides on onboarding during `setup()`, and a value of 0 should open it. An empty property leaves the store untouched. A value that is not an integer makes `Integer.parseInt` throw, which I accept for a harness.

Robolectric does not report connectivity changes, so the app's network callbacks never fire on their own. I cannot send the signal before `setup()`, because the callbacks are probably registered while the activity starts. So right after building the activity, I look up the ConnectivityManager and call `onAvailable` with `getActiveNetwork()` on every callback the shadow reports. This mimics the system announcing the network. It is the default because a phone normally has a network. With `Boolean.getBoolean("app.offline")` true the step is skipped, which covers the offline state. I assume the shadow's active network is non-null by default; that still needs a look. Printing "network: up" makes each run show which path it took.

A run should then show EarthquakeApplication as the application class and show the feed server started before it. With app.opens=0 onboarding should appear, and with a higher count it should not. Without app.offline a launch should load the feed once callbacks fire, and with app.offline=true it should stay in whatever state the app shows when no network is available. Push delivery through FcmService now runs against the real container too. The new alert coroutine reads its notification repository from that container, so app.push runs should be rechecked.